When a recipe entry's note is already written in parentheses, the parsed name still contains the note. For example, the note shows up both in the name and as the note. The name should come out with the parenthesised note removed, as it already does for notes without parentheses.

In this branch I compute `unwrapped`, which is `trimmedNote` with one leading "(" and one trailing ")" removed. That happens only when the note starts and ends with them and `length` is at least the two characters. Otherwise `unwrapped` is just `trimmedNote`. The note stored in `PageParserEntry` is already `unwrapped`. But the text I strip from `raw_name` is built from `trimmedNote`. So a note like "(spicy)" makes me search for "((spicy))". That string is not in the name, the replace does nothing, and the note stays in the name.

Building the search string from `unwrapped` fixes this. An already-wrapped note yields a single pair of parentheses, and an unwrapped note behaves exactly as before because both values are equal. I am not changing how `unwrapped` is computed. Tests should cover three cases: a wrapped note removed from the name, an unwrapped note still removed, and a name without the parenthesised note left unchanged apart from trimming.